The main activity is hard to read because many local variables have misleading or meaningless names. Examples are "faq" and "what" for URL prefix lists, "todo" for a pending destination, "frg", "origin" and "token" for a URL and a path, and a misspelled "visibilty". The permission and activity-result handlers also switch on bare numbers instead of the request-code names the web chrome client already defines. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can follow and change this code safely.

Almost all of this is renaming inside single methods, so runtime behaviour should not move at all. The names are misleading in concrete ways. isDeeplink and the logout-URL check both call their URL arrays "faq" and their loop variable "what". handlePushIntent stores a push identifier in "shareIdentifier". checkTokenListPage calls a URL path "token", which reads like an auth token. In the layout-switching method, "layoutCode" actually holds the persona from ContasResponse. I rename each one to what it holds: prefixes and prefix, logoutUrls and logoutUrl, pushIdentifier, url and tokenListPath, persona, destination in onPageLoaded, pending for the shortcut destination, and show for the banner flag. I also fix the "visibilty" typo in setLoadingVisible.

isDeeplink has a small structural oddity worth cleaning up. It declares a boolean "found" that is never assigned after being set to false, then returns it at the end. I drop the variable and return false directly. Every path returns the same value as before: true on the first prefix match, false otherwise. The two dialog-result handlers both declare "Fragment frg = null;" and then assign on the next line. I merge that into one initialized declaration named fragment. The null check, the isVisible check and the DialogResultHandler cast are untouched.

The one part that is more than a rename is the request codes. onRequestPermissionsResult switches on 3301 and 3302, and onActivityResult switches on 3301 for the file upload result. BaseWebChromeClient probably already exposes named constants for these: REQUEST_PERMISSOES_FILE_CHOOSER, REQUEST_PERMISSOES_VIDEO_CAPTURE and REQUEST_CODE_FILE_CHOOSER. Using those names ties the handlers to the place where the requests are issued, so the two sides cannot drift apart silently. I prefer that to adding local constants in this activity, which would just duplicate the numbers. Before relying on them, I need to check in BaseWebChromeClient that they exist and are compile-time constants, since Java case labels require that. The values also matter. The permission file-chooser code and the video-capture code must equal 3301 and 3302. The activity-result file-chooser code must equal 3301, or at least match whatever the chrome client actually passes when it starts the chooser.

The split between the two file-chooser constants is deliberate. A permission request code and an activity request code can share a number, but they are used in different callbacks. Keeping them separate documents which flow each case belongs to. I also need to make sure no other case label in onActivityResult resolves to the same value as REQUEST_CODE_FILE_CHOOSER. Today 3301 is the literal there, and a duplicate constant would fail to compile, so the build itself checks that.

Other edge cases are minimal because no conditions change. The null guard in onPageLoaded is the same check, and so is the null guard in checkTokenListPage. The startsWith versus contains semantics in the two URL checks stay as they are. Locals named pending, destination or fragment could clash with fields of the same name, but shadowing a field with a local only changes meaning if the method also meant to reference the field there. None of these methods do, though a quick compile will confirm it.

For tests, the useful checks are behavioural. isDeeplink should return true for a URL that starts with one of the configured deeplink prefixes and false otherwise. The logout check should return false for null and true for a URL containing one of UrlConstants.URLS_RETURN_LOGOUT. onRequestPermissionsResult should call launchFileChooser for the file-chooser permission code and grantPendingPermission for the video-capture code. onActivityResult should route the chooser code to onFileUploadResult. Pinning these down makes sure a constant with the wrong value is caught.